The circle list screen still calls the old request-helper, data-manager and application method names. The rest of the app is being moved to the renamed APIs. This screen should follow suit so that it keeps compiling and behaves the same as the campaign screen.

In this fragment, the refresh path builds a MsgProto.Time from lastUpdate. When requestHelper is not null, it calls requestHelper.request with listKey, the serialized time, a CircleListCallback and application.isAuthorized(). setCampaignType reloads the cached list through dataManager.getCampaignList. The shared helpers are being renamed across the project, and CampaignFragment and the circle-selection activities already make the same kind of call through sendRequestWithOption(..., application.isLoggedIn()). The campaign lookup is being unified as listCampaignsByStatus. If I leave the old names here, this file probably stops compiling once the old methods are gone.

I want a pure rename with no change in behaviour. The null guard on requestHelper, the key, the payload and the callback all stay the same. setCampaignType still only swaps the cached list and leaves the adapter for the next updateAdapter call. I still need to check that isLoggedIn means the same thing as isAuthorized. I also need to confirm that listCampaignsByStatus takes the same type value, since the old name did not say "status". A test should pin down that refresh still sends listKey with the login flag and that setCampaignType returns the same list it did before.